Several files in app.invoice.ui import Kotlin runtime types from short, unclear packages: al.Unit, ll.Function3, ml.Intrinsics and ml.Lambda. These should resolve to the real Kotlin standard library types so the sources compile against the actual kotlin-stdlib and read clearly.

This activity file imports Unit, Function3, Intrinsics and Lambda from the packages al, ll and ml. Those packages probably have no counterpart on the real classpath, so the file cannot build against kotlin-stdlib. The fix is to point each import at its proper home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The other imports, such as s0.Composer and the androidx lifecycle and navigation types, are a separate concern and stay as they are.

The same mapping applies to many sibling files. Some of them use yet another alias set, common, functions and internal, and that set needs the same treatment. Other aliases turn up too, such as Function0, Function1, Function2, Function4 and sl.IntRange, which becomes kotlin.ranges.IntRange. Call sites also need a look. Where code calls Intrinsics.f, the real API expects checkNotNullParameter, so any use of Intrinsics in this file still needs checking. A compile of the module against kotlin-stdlib is the test that matters: no unresolved references should remain to al, ll, ml or the other aliases.